In NewsSiteDao, the write methods that insert, update or delete news sites never close the SQLite statements they compile, so each call leaks a native statement handle. Over repeated writes this can produce leak warnings or run out of resources. Every statement should be released once it has run.

Two of the write methods end by calling DbUtils.closeStatementAndDb(db, null). The database gets closed, but the compiled statement is never closed. The method at about line 108 binds six values, including the action and the URL, and returns executeUpdateDelete() straight away, so nothing is released there at all. Since DbUtils.closeStatementAndDb already accepts a statement, the simplest fix is to pass the real statement instead of null. I assume the helper closes the statement before the database and copes with either argument being null, but I still need to check its body to be sure.

The middle method does not close the database. It probably receives a db that its caller owns, so I should close only the statement there: store the result of executeUpdateDelete, call statement.close(), then return the result. Using the helper in that method would close a connection it does not own. Exceptions thrown during the update still skip cleanup. Wrapping each body in try/finally would be more robust, but that is a broader change. A test should run many inserts and updates and confirm that no statement leak is reported and that the returned row counts stay the same.